Across the codebase, visibility is set with bare integers, such as setVisibility(0) and setVisibility(8), instead of the platform's named constants. In this rank screen the tab rows and their radio buttons are shown and hidden this way. Someone reading the code has to remember that 0 means visible and 8 means gone, and a few places even carry comments explaining the numbers. The visibility calls here should state their intent by name while behaving exactly as they do today. The same cleanup should follow the rest of the project so the style is consistent.

In the activity that builds the rank tabs, each item is placed in one of up to three LinearLayout rows inside the radio group. The rows are found with getChildAt using AppConfig.FIRST_ROW, SECOND_ROW and THIRD_ROW. When a row is first needed, the code calls setVisibility(0) on it. Each RadioButton in the row gets its id set to the page index, then setVisibility(0), then its text. The static helper hideRow calls setVisibility(8) on the row and on every child. The numbers work, but they hide what the code means. The reader has to know that 0 is VISIBLE and 8 is GONE. Nothing in these methods would catch a typo such as 4, which is INVISIBLE.

The fix is to put View.VISIBLE and View.GONE in place of the literals. The values are the same, so behaviour does not change. I could also add comments such as "0 is View.VISIBLE", which other files in the project already do. That would keep the magic number and add text that can drift from the code, which is worse than using the constant. The class already uses View as a type for the row lookups, so it probably imports android.view.View and needs no new import. I will still confirm that it compiles.

Some things must stay exactly as they are. The button ids still equal the index, because the check listener passes checkedId straight to setCurrentItem. Only the tab at AppConfig.FIRST_ROW starts checked. The null checks on rows and buttons, and the instanceof casts, are untouched. hideRow still hides the row and all of its children. Only the argument spelling changes.

The same substitution belongs in every other file that passes 0 or 8 to setVisibility, including ternaries that choose between the two. Any comments that explain the numbers should be removed or reworded. Files that do not yet import android.view.View need that import. Since the constants compile to the same integers, no new behaviour needs a test. The existing checks on tab layout should still pass. For the tabs, a test should confirm that the rows which receive items become visible and that the buttons become visible with the right ids. After hideRow, the row and all of its children should report GONE.